Several static helpers in GameObject still use meaningless local and parameter names like i, j, k, l, i1, j1, flag and flag1. The helpers affected are the camera-target and edge-scroll math, state refresh, the flyer and walker spawners, the skip-cost calculation, object counting and producer highlighting. These names hide what each value is: a screen coordinate, a margin, a minute count, a map index. That makes the code hard to review and easy to get wrong when changing it. Rename them to descriptive names with no change in behaviour. Also fix the spawnFlyer doc comment, which refers to a nonexistent GLLib.t.

Each of these helpers does straightforward arithmetic, but the names say nothing. In updateCursorTracking, four values come from the building: posX, posY, level times 96 and level times 48. When halfScale is set they are halved. Then the building centre is offset by the camera and scaled by zoomPercent to give cameraTargetX and cameraTargetY. So these are x, y, width, height, then a view-relative x and the two centre coordinates. autoScrollEdges works the same way. It computes the visible extent in map units, doubled under halfScale, plus margins of level times 48 and level times 24, and the object's centre x and base y. It compares the on-screen position against those margins to set scrollDirX and scrollDirY. Naming these viewWidth, marginX, onScreenX and so on makes the comparisons read as what they are.

The other methods are simpler. refreshStateObjects walks objectSlots[0][1] with a count and an outer index, plus an inner index over a Building's units. I keep i and j here but put the outer loop on i and the inner on j, and give the length a real name. countObjectsOfKind takes three ints that index the map, the group and compare against type. Calling them map, group and type, with a count accumulator, makes the doc comment's type-2 and subtype-6 decrement rule match the code. highlightProducers' flag is really "highlight on or off", and flag1 records whether anything was found. The skip-cost method's j1 is whole minutes, clamped to at least 1, and it feeds the table-32 interpolation. spawnFlyer picks a side and a spawn position. spawnWalker reads the last frame-point pair as a marker offset, snapped to 48 by 24, and chooses a sprite variant.

I am deliberately only renaming. I could restructure some of this, for example caching objectSlots[0][1][i] in a local in refreshStateObjects. I could also simplify the unreachable else branch in spawnFlyer, since GLLib.random(0, 2) is only ever compared against 0 and 1. Both would widen the review and risk subtle changes, so I leave them alone. Each rename must keep exactly the same expressions, operator order and integer division. For example, centerX stays width / 2 + viewX and the zoom scaling stays multiply then divide by 100. In spawnWalker the original j/k pairing is swapped relative to the axes: j holds x and k holds y, and setPosition(j, k) passes x first. I need to map that carefully, so x takes the 48 snap and y takes the 24 snap. spawnFlyer has the same trap: j is the y from mapHeight and k is the x from mapWidth, and the snapping uses k with 48 and j with 24.

Edge cases worth keeping intact include the -1 sentinels in both spawners and the minutes clamp to 1. The table fallback to rows 52 and 53 also stays. So does the lower = -1 path when no row matches. I am not fixing that here, only preserving it. I also switch int ai[] to the int[] markers declaration style, which is purely syntactic. showFormattedMessage's s becomes template.

Nothing outside this file should need to change. All touched names are locals or parameters of private or static methods. Parameter renames do not affect callers in Java. The one doc fix, GLLib.t to GLLib.random, matches the call actually used.

Behaviour should not move at all, so a test would pin current outputs. It would check the camera target for a given building, zoom and halfScale, and the scrollDir values at each margin boundary. It would cover the count result with subtype-6 objects, and that spawnFlyer puts side 1 at x = mapWidth snapped to 48. For spawnWalker, x should come from the marker's x offset and y from its y offset.